The Koin module definitions in the core presenter and domain layers name their lambda parameters `$this$viewModel` and `$this$factory`. These names are hard to read and awkward to type. Rename them to plain, readable names without changing which dependencies get resolved or how.

Right now the ContactViewModel definition takes a `Scope` parameter named `$this$viewModel`. It uses that parameter to fetch a ReportRepository under the "domainCoreReportRepository" qualifier, then builds a new ContactViewModel. The FaqViewModel definition and the domain factories have the same pattern, with `$this$viewModel` and `$this$factory`. The dollar-laden names carry no meaning for a reader, so I'll call the parameter `scope` everywhere, matching the data-layer modules that already use `scope`.

This is only a rename. The qualifier string, the cast to ReportRepository and the single `get` call all stay the same. In the domain factories, the `checkNotNullParameter` message strings like "$this$factory" stay as they are; only the variable changes. I'll tidy the nearby modules the same way, for example dropping redundant casts and temporaries. A test should confirm that each view model and repository still resolves from the Koin graph under its existing qualifier.